The binding classes' `inflate` methods cast the result of `ViewDataBinding.inflateInternal` to their own binding type. Across the binding classes this cast is probably redundant and adds compiler warning noise. The goal is for every binding class to produce its typed binding without that cast, in one consistent style, with no change in behaviour for callers.

Both `inflate` overloads here, the one taking root and attachToRoot and the one inflating detached with null and false, wrap `inflateInternal` in an explicit `(ActivityForgotPasswordBinding)` cast. `inflateInternal` is probably a generic method that returns its type parameter, which would make the cast redundant. One sibling class even carries `@SuppressWarnings("unchecked")` on one of its `inflate` overloads and on `bind`, and that can go too. Dropping the cast and relying on return-type inference would work here. I prefer an explicit type witness, `ViewDataBinding.<ActivityForgotPasswordBinding>inflateInternal`, because it keeps the intended type visible at the call. It also reads the same in every binding class.

Behaviour should not change. The explicit cast disappears, but the returned value is still checked against the binding type when the call returns. So if a layout inflated to some other binding, it would still fail with a ClassCastException. The same rewrite has to go into every other binding class, and none should keep a stray cast or suppression. Tests should check that the classes compile cleanly and that both overloads still return the expected binding type for the layout.